After buying an image in the purchase sheet, the gallery screen cannot be told about it. The sheet has to set the gallery's loading flag and record the bought image's id, so that sendResultAndClose can return that image to the chat.

In GalleryImageViewModel, the loading flag sits in a private `_isLoading` and is exposed only as the read-only `isLoading` StateFlow. The image slot that sendResultAndClose reads, probably `_imageUrl`, is also private. The reworked ImagePurchaseBottomSheet now works on the GalleryImageFragment through its callback, so it can read the gallery's state but cannot write it. That breaks the post-purchase step. I don't want to make the backing fields public or change the existing read-only flows, because other observers rely on them. Instead I'll add two getters that return the same MutableStateFlow instances. A write from the sheet then reaches the flows that `isLoading` and sendResultAndClose already use, with no second source of truth.

The getter named errorMessageState returns `_imageUrl`, not `_errorMessage`. That name is unclear, so I need to check it against the name the sheet's call site uses. `_imageUrl` probably holds a nullable String, and null should still mean nothing was bought. A test should set both flows through the new getters, then check that `isLoading` shows the flag and that sendResultAndClose returns the written id.